This utility file no longer compiles against the helpers and classes it calls. The login redirect is called in two different ways across the codebase. The personal-user-info constructor is called with the wrong argument name. The refresh back-press lock is used as setter methods, but it is a property. The base-fragment cast leaves out its type parameters. The error-string lookup gets its format arguments in the wrong form. I want the file to build again with the same runtime behaviour: the same logout redirect, the same stored contact phone, the same back-press unblocking and the same error toasts.

Right now `jumpLogin` takes the activity as a plain parameter. Most of the login flow around it is written as `FragmentActivity` extensions, such as `userLoginToMain` and `loginIMToMain`, and `loginIMToMain` calls `jumpLogin(this)` from inside one of them. I'll make `jumpLogin` an extension on `FragmentActivity` so every call site reads the same way. To keep its body untouched, I'll bind `val activity = this` at the top rather than rewrite each use of `activity`. `loginIMToMain` then calls `jumpLogin()`, and `finishLogoutWithoutIm` calls `activity.jumpLogin()`. Any other caller elsewhere in the project that still passes the activity as an argument will break, so I need to look through the project for those.

`userLoginToMain` builds `PersonalUserInfo(contactPhone = contactPhone)`. The data class's parameter is probably named `phone`, so the named argument must match. The `isNullOrEmpty` guard stays as it is, so an empty contact phone still stores nothing. In `refreshEnterpriseAndReloginIm`, the cast `this as? BaseFragment` fails to compile. `BaseFragment` is generic over a view model and a binding, as the other fragments' declarations show, so it needs the star projection `BaseFragment<*, *>`. The lock is a `blockBackPressForRefresh` property, so I'll assign `false` to it instead of calling a setter. I also keep both unlock paths intact: when the fragment is detached (`!isAdded`), and inside the `loginIMToMain` callback. The invitation fragments set and clear the same property, so those files change as well.

In `showToast`, `StrUtil.getStrByName` is called with `*args` spread as a vararg. Its last parameter seems to take an array instead, so I'll pass `arrayOf(*args)`. This copies the arguments into a new array. I still need to confirm that the parameter's declared element type accepts what `arrayOf` infers from `args`; otherwise the type must be stated. When `args` is empty, the call gets an empty array, which should keep the unformatted lookup working.

Beyond compiling, a test should check four things. First, a failed IM login with `jumpLoginOnFail` set reaches the login screen and clears the token. Second, a logout with `navigateToLogin` still redirects. Third, a non-empty contact phone ends up in the stored personal info and an empty one does not. Fourth, an error code with format arguments produces the same formatted message as before. A fragment test should also confirm that back press is unblocked after a refresh whether the fragment stayed attached or was detached.